Question fragments sometimes show the wrong question. When several input, multi-select or switch-group fragments are created ahead of time, or when one is recreated from its saved state, each view tends to show whichever question was created most recently. Also, clearing a text answer or unchecking every box still leaves the question marked answered. Each fragment should show its own question, and "answered" should match what is on screen.

Right now InputFragment keeps its question in a static field that create() overwrites. onCreateView then builds the AnswerResponse from that shared field. Any view created after a later create() call picks up the wrong question id and type. A fragment that the system recreates goes through its arguments, not create(), so it gets whatever the static field holds, possibly nothing. The arguments bundle already carries the question text. So I'll put the whole Questions object into the bundle with putSerializable under QUESTION_DATA_KEY and read it back in onCreateView into a private instance field. I'm not keeping the static field and clearing it, because arguments are exactly what survives recreation. Questions must be Serializable for this to work, and I still need to check that, along with where QUESTION_DATA_KEY is declared, probably BaseFragment. MultiSelectFragment and SwitchGroupFragment have the same static field, so they get the same fix.

The second bug is in the answer getter. answered is only ever set to true, so once someone types and then clears the field, it stays true. Because the AnswerResponse is reused until the view is rebuilt, I'll set answered to false whenever the trimmed text is empty, which also covers text that is only whitespace. MultiSelect needs the same change for an empty selection. Tests should create two fragments in a row and check that each one's answer carries its own question id. They should also cover recreating a fragment from its arguments, and that answered goes back to false after the text is cleared.